"Link details" from the right-click menu on a link sometimes shows the wrong neighbour. For a ZZ link box wired to array1 port 1, it should show array1 (ar01), but it can show a switch (sw02). The request has to name the right port so the details are trustworthy.

Before building the request URL, the link-details handler adjusts local copies of the edge's startPos and endPos. Each is decremented by one unless the first two characters of the endpoint node's label appear in INC_NODES, because a tag takes that port slot. The problem is that the label is the display name, not the node's type code. Its first two characters do not reliably match the prefixes INC_NODES expects, so the port offset is applied to the wrong node kinds. The request then points at the neighbouring port, which is why a switch shows up instead of the array.

The fix is to take the prefix from each node's number, which probably holds the type-coded identifier such as "ar01" or "sw01". The URL itself keeps using start.label and the adjusted positions as before. I should check that number always has at least two characters, since substring(0,2) would throw otherwise. A test should right-click the ZZ link box to array1 port 1, choose "Link details", and assert that ar01 appears and sw02 does not.